The grid view's use-case input base classes declare no members. Subclasses therefore "override" methods that don't exist, and several `getScaleValue` overrides return nothing. As a result the code doesn't compile, and callers can't read the scale value through these inputs. Each input type should declare what it supplies, and each implementation should actually return its value.

In this class, the two anonymous input objects, `computePaneZeroAreaInput` and `computeCachePointsInput`, each override `getScaleValue()` with no return type. The body evaluates `gridViewController.scaleValue` and then discards it, so the method is effectively Unit. The base classes `ComputePaneZeroAreaInput` and `ComputeCachePointsInput` are empty, so `override` has nothing to match. Once those bases declare `abstract fun getScaleValue(): Float` along with the header height and width methods, these overrides have to declare Float and return `gridViewController.scaleValue`. I am keeping the delegation to the controller rather than caching the value, so zoom changes are seen each time it is read.

The same pattern recurs elsewhere. The freeze pane, cache surrounding pane and grid data controller inputs need the same fix. The grid data controller tile input should return 1f, since its comment says no scaling applies. The other empty input bases need their abstract members too. The row header height and column header width overrides in this file probably already exist, but I still need to check that their signatures match. A test should check that `getScaleValue` reflects the controller's current `scaleValue` after a change.